When the chat server answers, the client writes the reply into the local message store from the background network thread, before the screen hears about it. The store and the screen can then briefly disagree. Also, loading the earlier page of a session blocks whoever calls it. The reply should be stored on the main thread together with its delivery, and older-page loading should not run on the caller's thread.

Right now the network worker in ChatService builds the reply ChatMessage, calls saveMessage on that worker thread, and only then posts deliverReply to mainHandler. So the reply sits in the store before the listener sees it, and the save runs on a different thread from every other store write the UI does, such as delete. I want the save and the delivery in one runnable on mainHandler, so the reply becomes visible in the store and on screen at the same point. Failure paths still post only deliverFailure and store nothing. loadMessagesBefore currently calls dao.before and the callback straight on the caller's thread. I'll move it onto a named worker thread, "chat-store", which means the callback now runs off the main thread. Callers that touch views will probably need to hop back to the main thread, and that still needs a look. loadMessages is left as it is.

The assistant-page test should check that while the reply has not yet been delivered, the store holds only the user's message. After delivery it should hold both messages, and the stored reply should match what the adapter shows. The shared waitFor helper can become public so the other test classes reuse it.